An interrupt delivered to a thread blocked in the counting semaphore's acquire lets it return as though it holds a permit. It does not, so two readers can end up inside the guarded section together, and the interrupt is silently discarded. A waiting thread should keep waiting until a release gives it a permit, and its interrupt status should be preserved for the caller.

Right now acquire decrements count, and if count goes negative it calls wait() once, inside a try that swallows InterruptedException. So the method returns after any wakeup: an interrupt, a spurious wakeup, or a notify. count has already been decremented, which means an interrupted waiter leaves holding a permit nobody released to it, and the count bookkeeping goes wrong. Throwing would change the signature and all its callers. I would rather keep acquire uninterruptible, in the style of acquireUninterruptibly, and make the hand-off explicit.

I will add a private wakeups counter. release increments it whenever count <= 0, just before notify(). acquire loops on wait() while wakeups is zero, notes any interrupt, then consumes one wakeup and re-asserts the interrupt flag on the way out. This also covers spurious wakeups. The test should hold the only permit, wait until a second thread is WAITING, interrupt it, and check that it is still alive after a short join. Then release, and check that the thread got through and saw its interrupt flag set.